After an order is deleted from the classified order list, the list often comes back wrong: orders show up twice, pages land in the wrong order, or the list holds only a late page and is missing the first one. The refresh should give one clean list that starts from the first page, with the deleted order gone and nothing else lost or duplicated. Late answers for pages that no longer matter should not change what is shown.

Right now a successful delorder empties data and then calls getUserOrder for every index from 1 through pages, all at once. The response handler, though, picks between reset and append by looking at the field pages, not at the index the response belongs to. So whenever pages is above 1, every response takes the append branch, page 1 never resets the list, and the pages arrive in whatever order the network returns them, so the order and completeness of the rebuilt list depend on timing. Also, data is cleared without telling the adapter, so the view can hold stale rows until the next reply comes in.

I'll make the handler decide from the requested index: index 1 resets the list and turns load-more back on, while a later index appends only if it still equals pages, so a stale load-more answer that arrives after a reset is dropped. After a delete I clear data, notify the adapter, set pages back to 1, and request only page 1. I choose this over keeping the loop with an index-based handler because parallel requests would still race each other for order. The cost is that the user drops back to the first page and has to load more again, which is acceptable. A test should delete an order while several pages are loaded, then check that the list equals page 1 with no duplicates, and that a late reply for an older index is ignored.